When the pop-up ad screen is opened in transparent mode, it does not actually appear translucent. The window keeps its normal opaque theme even though the background is cleared. Transparent mode should show the underlying screen through. Separately, the close countdown should stop when the screen is destroyed.

Right now applyTransparent clears rootLayout's background to a fully transparent color, swaps the close icon, and calls setTheme with QFQFullTranslucentTheme. That runs long after onCreate has called super.onCreate and setContentView. By then the window is already built from the manifest theme, so the late setTheme has no visible effect. The view is transparent, but the window behind it stays opaque. The fix is to read the "is_transparent" intent extra at the very start of onCreate, next to overridePendingTransition, and call setTheme before super.onCreate. Then I can drop the setTheme call from applyTransparent and leave the background and icon changes there. I'm assuming applyTransparent is driven by the same flag, which I should confirm.

The countDownTimer can also keep ticking after the activity is gone. Its callbacks probably touch views or finish the activity. So I'll add onDestroy to cancel the timer when it is non-null before calling super.

A test should check that a launch with is_transparent true gets the translucent window. It should also check that a launch without the extra keeps the default theme, and that destroying the activity mid-countdown fires no further ticks.